The loan summary and loan detail screens do not build. Their view-binding code looks up every view ID through `R.ViewIds`, but the project's view ID constants live in `R.id`. Every lookup in these binding classes therefore points at the wrong place, and the affected activities cannot be compiled or opened.

The binding code should resolve each view through the project's real resource IDs, and every lookup should find the same view it was meant to find. The layouts, field names and binding behaviour should not change.

In `ActivityLoanSummaryBinding.bind`, each required view is looked up in turn inside the labelled `missingId` block. A single `id` variable is set to a constant and passed to `rootView.findViewById`. If the result is null, the code breaks out of the block. This covers `btn_agree`, `cardView5`, the `inp_*` edit texts, the `lbl_*` and `txt_*` text views, the containers `linearLayoutCompat9`/`10` and `ll_pickup`, the two recycler views and the `sp_bank_name` spinner. Every one of those constants is currently read from `R.ViewIds`. The shared `id` variable is what lets the error path after the block know which lookup failed, so the value assigned to it matters beyond the lookup itself.

The cause is simply the wrong qualifier. On Android, view ID constants from `android:id="@+id/..."` sit in the nested class `R.id`. Nothing in the lines I am touching suggests that an `R.ViewIds` class exists. So these references are probably unresolved, which stops compilation of this class and of any other class that uses the same qualifier.

I could add a `ViewIds` holder that re-exports the ids, which would leave the binding classes untouched. I don't want that. It would duplicate every view id by hand and could drift from the layouts. It would also hide the fact that these classes should read the resource table directly. So I am changing each reference from `R.ViewIds.x` to `R.id.x` and leaving the identifier names exactly as they are. The names already match the layout ids, for example `lbl_6_month`, `cb_term_and_condition` and `txt_institution_name`, so no lookup changes its target.

Nothing else in the bind logic changes. The null check and `break missingId` stay the same. Results are still cast to the declared field type by inference, so a view with the right id but an incompatible class still throws `ClassCastException` rather than taking the missing-view path. `sp_bank_name` is still typed as a platform `Spinner`. I am keeping the existing comments about these points as they are.

The same wrong qualifier appears elsewhere, and it has to be fixed there in the same pass or the build still fails. `ActivityLoanDetailBinding` uses it for its `appCompatTextView4`–`7`, `btn_resubmit`, `ib_arrow_right` and `inp_*`/`lbl_*` lookups. `LoanSummaryActivity_ViewBinding` and `LoanDetailActivity_ViewBinding` pass it into `Utils.findRequiredViewAsType`. In those classes I need to keep the cases where field and id names differ: `pbLoanStage` binds `pb_loan_stages`, `cbTAC` binds `cb_term_and_condition`, and `txtPeriodTime` binds `txt_period_of_time`. I should search the whole project for any remaining `R.ViewIds` before calling this done.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the loan summary and loan detail layouts and call `bind`. It should then assert that it returns a binding whose fields are all non-null and are the views carrying the expected ids. A second test should confirm that the `_ViewBinding` constructors populate their target fields against those layouts. It is also worth asserting that a layout missing one required id still makes `bind` throw, so the failure path keeps reporting a real resource id.